The store item details screen can crash while it shows a series. If the first episode cannot be found in the resource manager, or an episode has no product information yet, the screen fails instead of rendering. The episode list should still appear, with the label and price text shown only when the data exists.

Separately, the size and length fields sometimes stay blank even when a value is available, apparently after an earlier item had none. They should show whenever a value exists.

When a resource has episodes, the code fetches the first one with `resourceManager.getResourceById` and reads `res.type` for the list label. Nothing checks that the lookup found anything, so a missing resource throws. The per-episode row has the same problem with `prod`, the product entry used for the rented, owned and price text. The condition reads `prod.subscription` before anything else, and the price branch reads it too. If product details are not available for an episode, probably because they have not loaded yet, the whole binding fails.

My plan is to wrap the label in a null check on `res`, so the label keeps its existing text when the lookup fails. In the episode row I guard every `prod` access. An owned episode still shows "owned" even with no product, because the `res.owned` clause does not depend on `prod`. The price branch becomes `else if (prod != null)`, so with no product and no ownership the price view stays untouched. I prefer these local guards to skipping the episode entirely, because the row and its other fields are still useful. I still need to check whether the episode `res` inside the loop can also be null.

For size and length, the empty case sets the view to INVISIBLE, but the non-empty case never sets it back to visible. If this block runs again on the same view, which is probably what happens, one empty value hides the field for good. Setting VISIBLE when there is text fixes that. Tests should cover a missing first episode, a null product for an owned and an unowned episode, and rebinding from an empty size or length to a present one.